The preview samples for the My Music list content no longer match the composable or the models they build. They still pass old parameter names such as downloadProgress, unboarded, playlistSection, recentSection, onOpenDownloads and onMovePinned. The pinned, premium CTA and recently played items also use fields those types no longer have, so the samples don't build. Please update both samples to the current API and keep what each one shows: a minimal playlist-only state, and a full state with a download in progress, a premium CTA, two pins, a filter and a playing recent item.

The two sample lambdas in this singleton object call MyMusicListContent using an older signature. The composable now takes download, pinnedItems, showPinInfoBanner, sections and recentlyPlayedItems. Its callbacks are onCancelDownload, onDownloadFilterSelected, onSectionClick, onRecentlyPlayedLongPress, onSeeAllRecentlyPlayedClick, onPinnedItemClick, onPinnedItemLongPress, onPinnedItemsMove and onDismissPinInfoBanner. The samples still use downloadProgress, unboarded, playlistSection, recentSection, onOpenDownloads, onOpenSection, onRecentlyPlayedMoreClick, onRemoveAllRecentlyPlayed, onOpenPinned, onPinnedLongClick, onMovePinned and onPinnedDragEnd. Nothing here compiles against the current function.

The model constructors have drifted the same way. MyMusicListItem.Section now takes mediaId instead of key. Pinned takes pinId, mediaId, thumbnailUrl and mediaOptions instead of id, key, image and options. PremiumCta takes icon and backgroundColorHex instead of iconResId and accentColor. RecentlyPlayedRow.MediaItem is the biggest change. It has mediaId, browsable, playlistType, itemType, title, subtitle, thumbnailUrl, downloaded, explicit and playbackState. There is no longer an isSelected, duration, isPlaying or isDownloaded field. The screen-level samples and the pinned grid cell samples need the same treatment, so I'll use the same names across them.

I could delete these samples or regenerate them from scratch. I'll map each old argument onto its current counterpart instead, so each preview still shows the same scenario. unboarded = true becomes showPinInfoBanner = true, and the first sample's doc will mention the banner. The recent item's isPlaying = true becomes playbackState = PlaybackState.Playing, which needs the import from the core card package. The new MediaItem fields get neutral values: browsable false, playlistType null, explicit false. The itemType keeps the old contentType "mp3", and the title and subtitle keep the old song title and artist strings. Some callbacks are not renames but different actions. onOpenDownloads becomes onCancelDownload, onRecentlyPlayedMoreClick becomes onRecentlyPlayedLongPress, and onRemoveAllRecentlyPlayed becomes onSeeAllRecentlyPlayedClick. onPinnedDragEnd goes away and onDismissPinInfoBanner is new. Every callback stays a no-op, and onPinnedItemsMove still ignores both arguments.

The key formats matter and should not drift. The song pin keeps "mp3:1", built from its id, and the artist pin keeps "artist:Dariush", built from its title. The recent row key stays "today:mp3:2", with the "today:" prefix in front of the item's mediaId "mp3:2". The screen samples use a pipe in "mp3|1", and I'll leave that as is. I'll update the doc comments that refer to mediaKey and onMovePinned so they use the current names. The section ids "playlist_section" and "songs_section", the Download(1, 3) progress, the LaunchPaywall action and the Downloaded filter all stay the same.

Outside this file, the list content's own inline preview still builds Pinned with groupId, groupItemId, name and imageUrl, and it needs the new fields. Some child call sites inside MyMusicListContent also look out of step. DownloadingRow should probably get onCancelClick, the pin info banner leadingIcon, MyMusicDownloadFilterRow onSelected, and RecentlyPlayedMediaRow onLongClick. I still need to check those against the child composables' current signatures. The pinned grid cell sample that set offlineAvailable = true should drop that argument, because Pinned no longer seems to take it.

The main check is that the module builds with the previews included. If screenshot or preview tests render these lambdas, they should confirm three things. The minimal sample shows only the playlist section plus the pin banner. The full sample shows the progress row, the CTA, both pins in order, the Downloaded filter, a Today header, and the recent item drawn in its playing state.